The vocation and trade picker in EditUserVocationActivity refers to RxJava by unreadable short names: the type is g_2 and the operators are l and t. Nobody can tell what the loading code does. It should use the real RxJava Observable API so the code reads clearly and matches the rest of the project.

Today loadData and requestVocations return rx.g_2, and the chain on getVocationAndtrade uses l and t. It is unclear why the names look like this. From the lambdas, l keeps only responses whose getData() is non-null, and t picks getTradeList() or getVocationList() depending on isTrade. So l is filter and t is map. The same renaming is happening in TabDiscoverFragment, ThemeFragment and MasterRepository, which also move to Observable, filter, map, subscribe, compose and doOnNext. I'll keep this file consistent with them rather than wrap the odd names in a helper.

Behaviour must not change. The page and keyword are still ignored, one request serves both lists, and a response with null data still emits nothing. Any imports in this file that refer to rx.g_2 still need a check. A test should confirm that a null-data response emits nothing and that isTrade selects the trade list rather than the vocation list.